Several dialogs, including the room action list, gender picker, red-bag, user list, web view, PK and game dialogs, size their windows and wire up click listeners through helper classes and methods with unclear names, ToolScreen$$CC and ToolView$$CC. They are hard to read and easy to misuse. I want these dialogs to call the screen-width and click-listener helpers on ToolScreen and ToolView directly. Each dialog must still fill the screen width, keep its fixed height, and respond to its close or cancel controls exactly as it does now.

Right now RoomActionListDialog sets its window in onResume to ToolScreen$$CC.getScreenWidth$$STATIC$$(getContext()) wide and ToolSize.dp2Px(getContext(), 500) tall. It registers itself as the click listener on the cancel TextView and on the cl_parent view through ToolView$$CC.setOnClickListener$$STATIC$$. The other dialogs follow the same pattern with their own heights: 340dp, 500dp, 550dp, 255dp and 215dp. SendRedBagDialog passes three views in one call, so the listener helper takes a variable number of views. The only problem is the unclear helper classes. Every dialog depends on them, so each one has to move at the same time.

I'm switching the imports to ToolScreen and ToolView and calling getScreenWidth and setOnClickListener on them with the same arguments. I could have read the display metrics inside each dialog or put a width helper in BaseDialogFragment. But ToolScreen and ToolView are already the natural home for these helpers, and calling them directly keeps every call site a one-to-one swap. ToolSize.dp2Px stays as it is. Before I build, I still need to check that ToolScreen and ToolView really expose static methods with these exact signatures, including the varargs form of setOnClickListener. I also need to check how that helper handles a null view, because v.findViewById(R.id.cl_parent) could return one. Its behaviour should stay as it is today.

Other dialogs and screens beyond these probably use the same $$CC helpers. I'll search the whole project for remaining references so the build doesn't break. A test should confirm that the room action list dialog still opens at full screen width and 500dp tall. Tapping Cancel or the area outside the list should still dismiss it. In the red-bag dialog, all three views passed in one call should still respond to clicks.